The local album folder name is hard-coded as "WiFiTrailCamera" in the media storage helper. Builds that should save photos and videos under a different gallery folder end up in the same one. The folder name should come from the build configuration so each variant can set its own. While I'm in this code, the bare SDK level numbers in the Android 7.0 checks should be replaced with named version constants.

MediaStorage keeps LOCAL_ALBUM_DIR as a fixed string, "WiFiTrailCamera", next to OLD_LOCAL_ALBUM_DIR ("FKCamera"). The only way to change where media lands is to edit source. I want the value to come from BuildConfig so flavors or build types can set it. I'll bind LOCAL_ALBUM_DIR to BuildConfig.ALBUM_NAME and import com.renvofen.jlcam.BuildConfig. That keeps the constant's name, so every use of LOCAL_ALBUM_DIR in the file stays as it is. For this to compile, the build script has to declare an ALBUM_NAME buildConfigField. The constant stays `const val`, so the field must be generated as a string literal. The existing default folder probably needs to stay "WiFiTrailCamera" so current users' albums aren't orphaned. OLD_LOCAL_ALBUM_DIR stays a literal because it names a legacy location.

In getUri and view, the check `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. That constant is 24, so behaviour is unchanged. The same cleanup of magic values is happening elsewhere in the codebase, with CameraMode names, media-type constants and request codes. A test should confirm the album path resolves to the configured name for each variant.